The plugin-message messaging backend does not carry sync updates between servers behind a BungeeCord or Velocity proxy. It sends and listens on its own custom channel, but the proxy does not relay such messages from one backend server to the others, so peers never hear that a player's data changed. Updates should travel through the proxy's standard forwarding mechanism so other backends receive them. Unrelated proxy messages arriving on that channel should be ignored quietly rather than treated as malformed. Without this, the plugin-message option cannot keep a proxy network in sync.

Today `PluginMessageMessagingService` registers both its outgoing and incoming channel as `CHANNEL` ("datasync:sync"). The publish path sends the payload through an online player on that channel, and `onPluginMessageReceived` accepts only that channel. It then reads a length-prefixed UUID string straight from the data. `isHealthy` reports healthy when the plugin is enabled and that same channel is registered for outgoing messages.

The cause is the transport. A message a backend sends on a custom channel goes to the proxy, and the proxy does not hand it on to the other backend servers. Only the proxy's own "BungeeCord" channel accepts a "Forward" request. The proxy then delivers the forwarded message to the other servers on that same channel, prefixed with its sub-channel name. So the service has to talk on "BungeeCord", and "datasync:sync" becomes the sub-channel that marks our updates. I keep `CHANNEL` for that role and add a `PROXY_CHANNEL` constant for "BungeeCord". Every register, unregister, send and health call then uses the proxy channel. One alternative is to register a custom channel on the proxy side with a companion plugin. That means shipping and running something on the proxy, while the Forward route works with a stock proxy.

Receiving needs care, because the "BungeeCord" channel is shared. Other plugins' forwards and replies to other proxy requests arrive on it too. After the channel check and the existing early return when no handlers are registered, I read the leading sub-channel with `readUTF`. If it is not `CHANNEL`, I return silently, so foreign traffic is neither parsed further nor logged as malformed. A read failure on the sub-channel itself, or on the UUID, still lands in the existing catch. That logs the warning and discards the message. The log line in `init` keeps naming `CHANNEL`, which is still right because it names our sub-channel.

Something else has to match: the outgoing payload. It must now be a proper Forward request (the "Forward" subcommand, a target, the sub-channel, then the data). The framing the receiver reads after the sub-channel must also line up with what the proxy actually delivers. I need to check the payload building in the publish path and the byte layout after the sub-channel before trusting the receive side. A mismatch there would turn every real update into a "malformed" warning. Other plugins may also register the "BungeeCord" channel. Bukkit allows several listeners on one channel, so our registration and unregistration should not disturb theirs, but that is worth confirming.

A test should feed `onPluginMessageReceived` a message on "BungeeCord" carrying our sub-channel and a UUID, and check that the handler sees that UUID. It should send a different sub-channel and check that nothing is dispatched and no warning is logged. It should send a message on the old "datasync:sync" channel and check that it is ignored, and send truncated data and check that it is discarded with a warning. It should also check that `isHealthy` is true after `init` and false after `shutdown`. Ideally one more test captures the bytes the service sends and checks them against the Forward layout.